The personal page has a settings entry that points at "activityUri|setting". No activity is registered for that name, so tapping the entry opens nothing. Users need the entry to open a settings page that lists the setting rows and shows their stored values.

PersonalModuleInitializer registers the personal module's fragments and activities with ProtocolRegistry, for example "commonly.used.service.activity" and "my.assets.list.activity". After that it hands off to PersonalCardRegistrar. The settings entry's URI resolves to "setting", and nothing maps that name to an activity. The entry probably fails to resolve and the tap does nothing. I'm adding SettingsActivity, which builds its rows from the local card list settings_cards.json through LocalCardManager. It needs to be reachable under exactly that name, so I register it here next to the other personal activities, and not from some unrelated module. The entry lives on the personal page, so this initializer is the place where its targets get registered.

The key "setting" must match the entry's URI exactly. It's worth checking that no other module already registers "setting", because a second registration could clash. A test should check that, once the initializer has run, resolving "setting" through ProtocolRegistry yields SettingsActivity. A second check should confirm that the existing registrations and the PersonalCardRegistrar hand-off still happen.